Every client UI test class resets the open menu after each test by repeating the same two-line teardown, and some classes also keep their own private helper for reading the last sent click. This should live in the shared test support, so teardown stays consistent and a change to it happens in one place.

Right now each test class's @AfterEach calls client().setScreenAndShow(null) and then points client().player.containerMenu back at client().player.inventoryMenu. That pair is copied into InventoryManagementOverlayTest, JewelryScreenTest, FactionScreenTest, GuildDeskScreenTest and several others. BasePanelScreenTest and ProfessionDeskScreenTest also each define a private lastSent() that reads client().gameMode.sent().getLast(). If the reset ever needs another step, such as clearing sent clicks, every copy has to be edited, and a missed class would leak state into later tests.

I will add closeMenu() and lastClick() as static helpers next to client(), click() and sent() in BraritecRpgClientTest. Each teardown then calls closeMenu(), and the private lastSent() helpers go away in favour of lastClick(). closeMenu() must keep the current order: clear the screen first, then restore the inventory menu. The existing screen tests already check the click strings, such as "button 291 10" and "slot 221 12 0 PICKUP", so they should keep passing through lastClick() without changes to the expected strings.